When two developer accounts hold the same app, writing the app's title data for one account overwrites the cached row of the other, because the stored row is found by app id alone. Each account should keep its own row for the same app, so reads for one account never return data written for another.

The write path in AppProviderClient builds a SelectionBuilder holding a single condition, AppsColumns.appId equal to releasesTitleData.appId. It tries an update first and inserts only when no row matches. Since the selection ignores the account, a write for a second account matches the first account's row. The update then succeeds and replaces its title, and no separate row is ever inserted. I need the update to also match on AppsColumns.accountId (key.id) and AppsColumns.accountKeyId (id), so that only the row owned by this account is touched. When none exists, the insert path adds the key columns and creates a fresh row.

I'll add the three conditions in a loop. Before each one, if a previous condition exists, I chain its conjunction to "AND". This keeps the builder's existing pattern instead of hand-writing a combined clause. The read side probably filters by account already, but it still needs a look. A test should write the same app id under a second PinnedAppRequest. It should then check that reading through that account returns the new title while the original account still returns "App".